When saving or loading a project, a failed write or a record that ends early in the call-JavaScript properties, and in the other external-type properties, is only printed and then ignored. A save can report success while the file is short, and a load can quietly keep stale values. These failures should reach the caller so that the save or load fails.

Right now saveState and loadState in CallJavaScriptProperties wrap their stream calls in a catch of Exception that only calls printStackTrace. A full disk during saveState, or an EOFException partway through loadState (after methodName but before the int), never reaches the caller. I want to keep the stack trace and rethrow the same exception, and declare throws IOException on both methods. Java's precise rethrow lets a caught Exception be rethrown under that clause, because the try body only throws IOException or unchecked exceptions. I could delete the try/catch entirely. Rethrowing keeps the printed trace and stays consistent with the sibling classes I am changing in the same way.

These methods override the abstract ones in ExternalTypeProperties, so the base declarations must add throws IOException too. EvalJavaScriptProperties, CreateEventProperties, CallPresentationProperties and ReadParameterProperties need the same treatment. Every caller of saveState and loadState probably needs a look, so the exception propagates instead of being caught and dropped again. A partial load can still leave methodName updated while later fields keep their old values, which matches the existing comment. Tests should pin two things. A short record must surface an EOFException. A failing output stream must surface its own IOException message, for example "disk full", rather than a silent success.